In VisionBase, getAsyncResult gives callers no sign of failure. If the engine's run call throws, the error is only logged, and the caller goes on waiting for a callback that never comes. Callers need to know when the async request could not be started, so they can handle it right away instead of hanging.

Right now getAsyncResult is void. With mode 1 it calls mEngine.run(bundle, callback). Any other mode sends the same arguments through mReflect's invoke. Each branch catches its own exception, RemoteException for the first and ReflectiveOperationException for the second, logs "out-built run error" or "mix-built run error", and returns normally. The caller cannot tell a submitted request from one that never reached the engine. In the failure case no callback will ever fire, so code that waits on IHiAIVisionCallback probably blocks or leaks state.

The least intrusive fix is to return a boolean. I return false in each catch block and true after the if/else. I considered rethrowing or calling the callback's error method myself. Rethrowing changes the exception contract for every caller. Invoking the callback guesses at its error semantics. A return value keeps the existing logging and lets callers opt in. I also need to update the comment to state what false means. Existing callers still compile, because Java lets them ignore the result. I still need to check each call site and decide whether it should react to false.

A test should make mEngine.run throw RemoteException with mode 1 and expect false. It should make the reflective invoke throw with another mode and expect false. For each mode, a successful run should return true.